When a block element with its own text is merged, the inserted line break can land in the middle of its content. For example, "<p>o<b>n</b>e</p>" becomes "o", a newline, then "ne", when it should read "one" and then the newline. The break should follow everything the element contained, so merged text stays intact.

Today MergeElements decides whether a newline is needed: always for a br, and for a block element only if it has own text. It then unwraps the element and puts the TextNode "\n" right after the node that unwrap() returns. That node is only the first child moved up. With a single text child this goes unnoticed. With mixed content such as "o<b>n</b>e", the newline ends up after "o" and splits the text. I need the last child instead. After unwrap the element has no children left, so I capture elem.lastChild() beforehand, as I already do for the index, and call after() on that node. Counting siblings forward from the first node would also work but is more fragile.

The empty case keeps its own branch. When elem has no children, unwrap returns null and the newline goes into parentElem at the saved index, so the null lastNode is never touched. For one child, first and last are the same node, so the output does not change. I'll widen the test to "<div><p>o<b>n</b>e</p><p>two</p></div>" and expect "one\ntwo\n". The merge count rises to 3, probably because the inner b is merged as well.